The progress web view moves its loading bar to follow every scroll so it stays at the visible top. That per-scroll repositioning is more than the view needs. The bar should simply sit at the top of the page content and still hide once loading reaches 100. The class should also lose its code-only constructor.

Right now ProgressWebView overrides onScrollChanged. On every scroll it reads the progress bar's AbsoluteLayout.LayoutParams, copies the new left and top offsets into x and y, and calls setLayoutParams. That probably triggers a layout request each time the page scrolls, just to keep a thin bar pinned. I would rather drop the override entirely than throttle it or only reposition while loading is under 100. The bar then stays where the constructor places it and scrolls with the content. It disappears at 100 anyway. I'll reword the class comment from "pinned to its top" to "at its top" to match.

The one-argument constructor that delegates with a null AttributeSet also goes, since the view is probably only inflated from layouts. I still need to search for any programmatic new ProgressWebView(context) callers before removing it. I also need to check whether the AbsoluteLayout import is still used by the remaining constructor. A test should confirm that inflation through the two-argument constructor still adds the bar and that onProgressChanged still hides it at 100.